RoundImageView works, but it is hard to read. The mask xfermode is built in a static block through a throwaway variable. Locals are named localBitmap, localPaint and localPaint2. Colours and the layer save flags are raw magic numbers (-1 and 31) that need comments to explain them. The log message when drawing fails carries a leftover "localStringBuilder==" prefix. I want the class cleaned up so the intent is clear from the names and the constants. Rendering must stay exactly the same: the same rounded mask, the same white border, the same fallback when drawing fails.

The view draws its drawable into an offscreen layer opened with canvas.saveLayer over the full width and height. It then composites a mask bitmap using a static PorterDuffXfermode in DST_IN mode, which cuts the image to a rounded rectangle. In the circular case it strokes a white border path on top. The mask bitmap is built in its own method: an ARGB_8888 bitmap, a Canvas over it, and a paint whose colour is -1 and which is antialiased. A rounded rect with radius corner fills the bitmap. Every one of these objects carries a "local" name, and the two magic numbers each need a comment to say what they mean.

This is a readability problem, not a functional one. It adds maintenance cost: a reader has to confirm that -1 is opaque white and that 31 is every save flag. The static initializer also hides a one-line constant behind a temporary variable. The log line prints "localStringBuilder==", which means nothing to anyone reading logs.

The plan is a pure rename and constant substitution. MASK_XFERMODE becomes a direct field initializer, and the DST_IN comment stays next to it. In the mask method, -1 becomes Color.WHITE. That is the same ARGB value (0xFFFFFFFF), so only the alpha, and so DST_IN, is affected exactly as before. I also rename the locals to bitmap, maskCanvas, maskPaint and rect. The literal 31 becomes Canvas.ALL_SAVE_FLAG. I should check that constant's value matches the old literal on the SDK levels the project builds against. The method already has @SuppressWarnings("deprecation"), so using the deprecated flag constant in saveLayer fits with that. I considered switching to the newer saveLayer overload that takes no flags. I decided against it, because it changes the API-level footprint and goes past a naming cleanup. The border paint becomes borderPaint and takes Color.WHITE directly instead of going through an intermediate int. The caught exception becomes e, and the message loses its stray prefix.

Edge cases are unchanged because no logic changes. If width or height is zero, Bitmap.createBitmap still fails the same way as before. The catch block still calls canvas.restoreToCount(saveCount) before logging, so the canvas state stays balanced. One thing to watch: the mask method reads getWidth() and getHeight() twice, once as ints and once as floats. I leave that duplication alone to keep the change minimal. Nothing outside this class should need to change, since only private names and a private static field's initialization are touched. The field keeps its name, so any internal reference to it still compiles.

A test should pin down that output stays pixel-identical. It should render the view with a known drawable and corner radius into a bitmap before and after the change and compare. It should check the corner pixels are transparent, the centre is opaque, and the circular border stays white at the expected stroke width. Another useful check is that a bitmap produced by the mask method has alpha 255 inside the rounded rect. A simple case could also confirm that the catch path still restores the canvas to its original save count.